Our activities gate API-level features on bare numbers such as 21 and 23 when they check Build.VERSION.SDK_INT. The status bar colouring and the runtime permission checks for the camera and for reading storage all do this. Readers have to remember which release each number means, and lint tools flag the literals. We want these checks to read as named Android versions across the app, with no change in behaviour.

In SendNotificationToUserActivity the two click handlers check `Build.VERSION.SDK_INT >= 23` before asking PermissionHelper to check and request CAMERA or READ_EXTERNAL_STORAGE and using request codes 222 and 333. The status bar block checks `>= 21` before calling setStatusBarColor with colorGreen. These numbers are Marshmallow and Lollipop. The constants that name them already exist in Build.VERSION_CODES as M and LOLLIPOP. Switching to those names keeps the comparisons identical, since `>=` and the same values remain, while making each gate readable on its own. I don't plan a local helper or a shared "isAtLeast" utility. The platform constants are what lint and other Android developers expect, and the same pattern repeats in many activities.

The same literal-21 checks appear in many other activities, like PointsTableActivity, OTPActivity, DailyReport_1Activity and the PS report screens. EditRetailerActivity uses it around setMaxDate on the date picker. They should all get the same edit so the codebase is consistent. I'll need to search the rest of the project for remaining numeric SDK_INT comparisons. Behaviour is unchanged, so a test would at most confirm that the permission request still runs at or above M and the status bar colour is still applied at or above LOLLIPOP.